Across the app's activities, fragments and view holders, view lookups still carry explicit casts on findViewById results, such as the RadioGroup and RadioButton lookups in TotalBodyWaterActivity. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In TotalBodyWaterActivity's setup, radiogroup, radiobuttonMale and radiobuttonFemale are each assigned from findViewById with a hand-written cast to RadioGroup or RadioButton. The lookup is generic over its return type, which is probably why the casts read as redundant: the assignment target's declared type lets the compiler infer the view type. So the casts add nothing except clutter and warnings. I drop them and leave the ids, fields and listeners as they are. A wrong id or mismatched view type still fails at runtime the same way, just at a cast the compiler inserts.

Other files should get the same sweep, since they carry the same redundant casts. Examples are VCActivity, LBM, Splash, CreateReportActivity, the fragments and the dialog lookups on inflated views. Where the result is assigned to a typed local or field, inference is enough. I am not adding tests for a pure cleanup. The check is that it still compiles and the radio buttons still respond.